The location onboarding fragment reaches into the credit wellness program package for a string-lookup helper, even though it has nothing to do with credit wellness. It uses that helper for request keys, dashboard parameters, landing-page intent extras and shared-preference keys, next to the common helper it already uses elsewhere. This ties location onboarding to an unrelated feature and leaves two lookup paths in one class. The fragment should depend only on the shared lookup helper, with no reference to the credit wellness package. Every key and value it sends, stores or passes on must stay exactly as it is now.

Right now the fragment resolves its string keys through two helpers. StringDecoder.replace(...) is used in the response handling and permission code. CreditWellnessStringDecoder.substring(...) is imported from com.beltera.mcs.views.creditwellness.program and handles three things: building the request body and params before controller.requestData, the CardAppScreenParams and landing-page Intent extras in navigateToLandingPage, and the fallback arguments inside many StringDecoder.replace calls. So a location onboarding screen depends on a class that lives in the credit wellness feature. The same pattern shows up in other classes, such as LoginFingerprint using TextDecoder, AddRegionActivity using CreditWellnessProgramsActivityDecoder, and UnmanagedCardsInfoActivity using CreditWellnessProgramsActivity$1. Those are all moving onto StringDecoder as well.

The fix is to send every CreditWellnessStringDecoder call in this file to StringDecoder and then drop the import. StringDecoder is already referenced throughout the class, so no new dependency comes in. That matters more than any import tidy-up: once this is done, nothing in location onboarding points at the credit wellness package.

I could keep a thin local wrapper, or move the credit wellness helper to a shared package. But the code already has a common helper in this file, and a single lookup path is easier to reason about than a relocated duplicate.

The risky part is that each call site passes a numeric index. The request keys use 6, 4 and 165. The dashboard parameters use 285, 16 and 105. The intent extras use -2, 99 and 205. These values stay the same, so the lookup must give the same strings under StringDecoder as it did before. I still need to confirm three things: that StringDecoder has the no-arg substring() and the substring(int, String) overload, that those calls reach the same table, and that the negative index -2 behaves the same way.

Each call also sits behind a ternary like check * 4 % check != 0. The value of check comes from substring() or replace(), and I keep it wired the same way, with the same multipliers and the same choice of == or !=. Then the branch taken is unchanged. A check of zero would throw on the modulo. That was true before too, so I am not adding or removing that path.

Only the helper's class name changes. The literal fallback codes such as replace("", 92) and the second arguments to replace such as 261, 915 and 2091 are not touched.

Because almost nothing here is readable as literal text, a test has to pin down the outputs, not the calls. It should record the keys put into putBody and requestParams and the opid given to controller.requestData. It should capture the params on the dashboard CardAppScreenParams and the extras on the landing Intent, on both navigation branches, including the UNMANAGED_INFO flag. It should also check the shared-preference file names and keys written in the result handler for the token and the boolean flag. Comparing these before and after the switch is the real proof. A compile check only proves the overloads exist.

Other classes need the same treatment. That part is underway in the files listed above, and I should also search for any remaining imports from the credit wellness program package in non-credit-wellness code.